The document viewer no longer builds because its page binding now exposes the progress spinner, hint view, footer and main frame as nullable, since some layout form of the page lacks them. The loader and viewer must build again and tolerate a missing spinner.

In docViewLoadCoroutine I show activity.binding.progressBar before the IO export and media scan, and hide it once the lookup finishes, on both the success and the failure path. The code dereferences progressBar directly, which probably no longer compiles now that the binding types it as nullable, likely because one layout variant omits the view. The spinner is only a visual hint, so I use safe calls for both visibility updates. If the view is absent, loading still runs, and the failure toast still appears when `one` is null.

DocViewActivity and the click dispatcher get the same treatment for hintView, progressBar and footerView. binding.frame is different: the document view is added into it, so I assert it with !! there rather than skip silently. A test should load a document with the spinner absent and check that the failure toast still shows.